The make-jar product action has three problems. Uninstall always deletes the generated jar, even when it should be kept. The input file name is used as-is, so a value containing a variable such as $V(IN) is not expanded when the manifest is built or when the jar entry is named. If something fails while the jar is being written, the streams are left open. The jar should be removed on uninstall only when that option is set. Variables should be expanded, and streams should always be closed.

Right now `uninstall` computes jarName and calls `fs.deleteFile` unconditionally, then logs that the file was deleted. I want the delete and its log message to run only when `getRemoveOnUninstall()` is true. When it is false, the jar is left in place and nothing claims it was removed. The test setup probably needs a `setRemoveOnUninstall` setter, so I should check that the property, its getter and its setter exist on the bean.

In `createJar` the path to the input file is already resolved, but `setManifest(getInputFile())` and `new ZipEntry(getInputFile())` still take the raw string. With an input of $V(IN), the jar entry would be named literally "$V(IN)" instead of "in.txt". Both calls should go through `resolveString`. Separately, fis is opened first, and if creating the FileOutputStream, the JarOutputStream or the copy loop throws, nothing gets closed. I'll wrap that work in try/finally. The finally block closes fis, then closes jos if it exists, since that also closes fos, and otherwise closes fos directly if it was created. The delete-input step stays after the block, so it only runs when the jar was written successfully.

Tests should set the input to $V(IN) with the variable IN set to in.txt, then check that the entry is named "in.txt". With removeOnUninstall true, uninstall should delete the jar. With it false, the jar should still exist after uninstall. The existing reinstall behaviour should stay unchanged.